In the payment details page, the status icon and the status label each check separately whether a payment's status is out of range. The two checks agree today, but they are written twice. A change to one could leave the icon and the text showing different states. Both should come from one decision, with the same visible result as now.

Right now the adapter decides the icon with `pt.status < 1 || pt.status > 3` and picks `payment_error`. It then repeats that same test inline as a ternary when it indexes `paymentsStatus` for `textView2`. Both treat anything not in 1..3, including 0, as the error case, index 0. The behaviour is consistent, but only because the same expression is copied. I'd rather fold the clamp into one local value computed once. The error branch then tests that value against 0, and the label indexes `paymentsStatus` with it directly. The comment above it should say that out-of-range maps to 0.

The remaining `else if` branches can keep comparing `pt.status` to 1, 2 and 3. Whenever those branches run, the clamped value equals `pt.status`, so switching them over is optional. A check should pin down that statuses 0, negative values and values above 3 still show the error icon and the index-0 label. It should also confirm that 1, 2 and 3 keep their icons and labels.